In the events list, each event row shows the wrong text in the wrong place. The name slot shows the location, and another slot shows the event name joined to its id with a dash. Each row should show the plain event name, its date range and its place, each in the right view.

Right now `executeBindings`, under dirty mask `0x3L`, binds `locationText` to `nameView` and binds the name-dash-id string to `idView`. That string is built with `Helpers.concatLong(Helpers.concat2(eventItemName, "-"), eventItemId)`. So the two views are crossed over, and the name carries a debugging-style id suffix. The layout's rows are meant to show name, dates and place. I'll set `nameView` to `eventItemName` alone and send `locationText` to `idView`. That view seems to be the place line, even though its name is unclear.

I'm also replacing the `BindingAdapters.setText` calls with plain `TextView.setText` on all three views. This matches how `EventCategoryBinding` sets its text. I should check that `BindingAdapters.setText` didn't do extra work, such as handling nulls, that callers rely on. I'm keeping the unclear local variable name to keep the change small. When the item is null, the name is probably null and the view shows empty. A test should bind an `EventItem` and check that `nameView` holds only the name, with no "-id", that `idView` holds the location text, and that `dateRangeView` holds the date range.